When a password reset succeeds, the result goes out on the forget-password stream and the reset-password stream never fires. Screens listening for a completed reset therefore never react. The success should come through the reset-password stream and carry the user response.

In ClientAuthorizationViewModel, _resetPassword is a private MutableSharedFlow typed as ResetPasswordRequest. Nothing outside the view model can emit into it, and its type does not match a network success body. So ResetPasswordResponseCollector falls back to emitting value.body into _forgetPassword on NetworkResponse.Success. That mixes the two flows: a forget-password observer can fire after a reset, and resetPassword stays silent. I could keep the private field and add an emit helper, but the sibling flows (_forgetPassword, _verifyAccount) are already internal and typed UserResponse, and the collector writes straight into them. I'll follow that: make _resetPassword internal with type UserResponse, and drop the now-unused ResetPasswordRequest import.

The collector then has to emit into _resetPassword. Its clearEvent call, which rebuilds a ResetPassword intent from the state, can stay as it is. Any collector of resetPassword that expected a ResetPasswordRequest probably needs updating, so I'll check the fragments. A test should check that a successful reset emits on resetPassword and not on forgetPassword, and that a non-success response emits on neither.